When the system recreates the Google Play Services error dialog fragment, for example after a configuration change or process restoration, it has no dialog to show. Onscreen it should then behave as a plain fragment that shows nothing, not as a dialog fragment left holding a null dialog.

Right now onCreateDialog hands back mDialog as is. mDialog only gets a value through setDialog before the fragment is shown, and it is not saved in the Bundle. When the framework recreates the fragment, mDialog is null, so onCreateDialog returns null. The fragment still counts as showing a dialog, though, and DialogFragment will probably try to act on that missing dialog, which risks a crash or at least odd behaviour. I can't rebuild the dialog here because the fragment has no data to build it from, so the fix is to step out of dialog mode. When mDialog is null I'll call setShowsDialog(false) and still return null, so the fragment quietly renders nothing.

I'll also update the setDialog doc and the inline comment to describe this. The other GooglePlayServicesErrorDialog class uses the same null check on errorDialog, so both stay in line. A test should recreate the fragment without calling setDialog and check that showsDialog is false and nothing crashes. Another should confirm that a set dialog is still returned unchanged.